When a GIF load finishes on a family watch, the picker's GIF list refreshes, but its empty/loading state does not. The family picker should also update that state once the GIFs arrive, so it stops showing a stale "empty" or "loading" view next to real results.

Today GifAdapter keeps a private lambda, onLoaded, that only calls notifyDataSetChanged(). It registers it in GifListData.observers on attach and removes it on detach. Subclasses cannot add behaviour to that lambda. FamilyGifAdapter needs to call owner.updateEmptyState(data) when a load replaces the GIFs. It also cannot reach the data because `data` is private. So I am making `data` protected and adding a protected open onLoaded() that defaults to notifyDataSetChanged(). The family adapter overrides it to update the empty state before calling super.

The registered lambda must stay a single stable instance, which I am calling `observer`, so that remove() finds the same object that add() stored. GifListData.observers is becoming a weak-keyed set, so the adapter field keeps the lambda alive only as long as the adapter lives. A lambda built at each call would fail both ways: remove() would not find it, and a weakly held copy could be dropped at once. GifRepository should iterate over a copy of observers, because the set may change during dispatch. A test should probably check that after a deferred io load, the family picker's empty state reflects the loaded GIFs.